When the proxy is turned on in settings, a link opened in the add-download screen still starts with "use proxy" unticked. That download then ignores the proxy the user asked for. New downloads should start with the proxy choice from settings, the same way they already pick up Wi-Fi only, retries and threads.

Downloader.newDownloadInfo builds each new DownloadInfo from AppSettings. It sets folder, user agent, referer, cookies, Wi-Fi only, retry flag, max retries, thread count and speed limits. The proxy flag is never set, so every new download keeps whatever default DownloadInfo gives it. That is probably off, and the add screen's use-proxy checkbox probably reads its state from this object. The fix is one more step in the builder chain: setProxy(settings.isProxyEnabled()). That keeps all defaults from settings in one place, rather than having the dialog query AppSettings itself. The doc comment should list the proxy among the inherited settings too.

A test should turn the proxy on in AppSettings, open the add screen with a VIEW intent, and assert that R.id.add_use_proxy is checked. Cookie resolution for the start path is changing alongside this and gets its own test.